The view binding classes look up views and inflate layouts through raw integer literals such as 2131363538 and 2131558812, not through generated resource references. These numbers break as soon as the resource table is regenerated, and nobody can tell which layout or view they mean. Every binding should name its layout and child id symbolically.

Right now RecyclerBinding2.bind looks up its RecyclerView by the hard-coded id 2131363538, and inflate loads layout 2131558812. Many other bindings use the same 2131363538 literal: EditDialogBinding, ListWithCancelBinding, MaxHeightListBinding, IslandPermissionBinding and the rest. Each one also has its own literal for its layout. Those numbers only hold for one particular build of the R class. If anyone adds or removes a resource, the ids move, and findChildViewById or inflate quietly point at the wrong thing or throw. I'm switching to R.id.recyclerView7 and the named R.layout entries, here is_activity_channel_choice. That means importing com.seldetia.app.R wherever it isn't already imported. The existing comment already says the id is shared across bindings, so one symbolic constant covers all of them.

The behaviour itself stays as it is. The lookup, the missing-id error built from getResourceName, and the inflate-with-false-then-addView pattern are all unchanged. Before I settle on names, I still need to check that each layout name really matches the number it replaces. A test should inflate each binding and assert that bind finds its child, so a wrong mapping fails immediately.